The test harness's lookup of a view by its on-screen text only finds views that are already laid out in the dialog or the activity window. When the wanted item sits further down a list, the lookup fails, even though a real user would scroll down and tap it. Tests that need items below the visible rows then break. The lookup should also find text in list rows that are not yet laid out, including grids nested inside those rows.

Today the finder checks the latest dialog's decor view if that dialog is showing, then falls back to the activity's decor view, and returns whatever byText finds there. byText walks the existing view hierarchy. A ListView under Robolectric probably has only the rows that fit on screen as children, so text in a later adapter position is never reached. I keep that order and add a last fallback. I collect every ListView under the activity's decor view that isShown, and for each one I search its adapter's rows as the list would build them, using the existing rows helper. I do not scroll the real list or change its selection. Building rows from the adapter is deterministic and needs no layout pass.

Rows can themselves hold an AdapterView, such as a grid. So the row search recurses: an AdapterView with an adapter has its built rows searched, and any ViewGroup that is not an AdapterView has its children searched. I skip a plain child walk of an AdapterView because its adapter already covers that content. Hidden lists are ignored, and lists in dialogs are not scanned. An already-visible match still wins because of the `found != null` guards. A test should open a screen whose list is longer than the viewport and tap an item by name near the end, including one inside a grid row.